The activity result codes passed between InputZangDlg and its callers are bare numbers such as 15266 and 100, repeated across dialogs. When sender and receiver disagree on a literal, the result is silently ignored. Every result code should use one shared named value so the pairs stay in step.

Right now InputZangDlg reads iCall from its extras. On confirm it calls setResult with 15266 when iCall is 0 and with 100 when iCall is 1. Any other value finishes without a result, and the caller sees RESULT_CANCELED. The same literals appear elsewhere: InputDlg also returns 100, and XuanPic launches InputZangDlg with iCall 1 and request code 100. Nothing in the compiler ties these numbers together, so a typo would only show up at runtime.

I'll switch to the named codes the receiving side owns: InputDlg.Example_Button_Click for iCall 0 and main.Ret_Pai for iCall 1. I'll also update the onCreate comment to name them. The values must stay exactly as they are now. Whether InputDlg and main already declare these, or declare them with matching values, still needs a look. The iCall branching and the cancel fallthrough stay unchanged. A test should confirm that each iCall still yields the same numeric code as before.